The player screen crashes when a playback state update arrives and there is no wave animation, for example when the animated wave view is absent in some layout or configuration. The play/pause and navigation buttons should still update correctly, and the screen must not crash.

At present, in PlayerFragment, the method that updates the previous, play/pause and next buttons, and also setPlaying, call waveAnimation.start() or waveAnimation.stop() once isActive() is true. They assume waveAnimation is always set. It is probably not initialised in some cases, such as a layout without the wave view or a state where the animation never gets created. In those cases the player callbacks throw a NullPointerException even though the fragment counts as active.

The smallest fix is to guard both places with a null check on waveAnimation and leave the button updates unconditional. The other option is to always create a placeholder animation, but that depends on how the field is set up elsewhere, and I still need to check that. A check at the call sites is local and clear. Tests should cover both cases. With waveAnimation null, setPlaying(true) and setPlaying(false) should still set playPauseButton's selected state and not throw, and the same goes for the combined button update. With waveAnimation present, start and stop should still be called.